The Continue tab on the main screen misbehaves in two cases. If the user has more than eight saved drawings, filling the slots breaks instead of just showing the first eight. When a row that earlier showed drawings is shown with none, loading spinners and step progress bars from the earlier bind stay visible next to the "nothing to continue" text. Both cases should look clean and stay stable.

Today setProgressBarVisibility loops over every entry in savedDrawings and indexes progressBarMap[i]!!. The doc comment assumes at most eight drawings, one per slot. With a ninth drawing the map has no such key, so the `!!` throws and the tab fails to bind. I'll cap the loop at the smaller of savedDrawings.size and progressBarMap.size. That way anything past the last slot is simply skipped, and the doc comment should say so. Trimming the deque itself would also be possible, but it would change saved data, and this is only a display concern. A test should add a ninth drawing on top of eight and check that tapping a slot still resumes the right drawing on its page.

setEverythingToGone shows the empty text and hides only index 1 of each imagesMap entry, the preview. It deliberately leaves the loading indicator (index 0) and the step bar untouched. Because the holder is recycled, those views can linger from an earlier bind. I'll also hide view[0] and progressBarMap[key]!![1], looking them up by the same key, which probably matches the progress bar keys. Whether index 0 of the progress bar pair also needs hiding still needs a look.